Tapping an appliance on the user shortcut page freezes the screen. The connectivity check before the toggle write runs on the main thread, so the app hangs until it returns. When the check fails, or no user is signed in, the progress spinner is never dismissed and the screen stays blocked. Each tap also registers one more listener on the appliance's state, and a missing state value crashes the icon update. A tap should keep the UI responsive, always clear the spinner, show the "Can't Connect Right Now!!" alert when offline, and keep one live state listener per row.

In the click handler, `UserShortcutAdapter` shows `waitDialog` and then calls `isConnected()` inline. That call can throw `InterruptedException`, so it probably pings a host and blocks. It runs on the main thread during the click, which is why the screen freezes. Once it returns, the handler either runs a transaction that sets `toggle` to 1 or resets the icon and shows the offline alert. It then adds a `ValueEventListener` on the appliance's `state` node whenever the check succeeded and a user is signed in. Several paths never dismiss `waitDialog`: the offline branch and the branch where `mAuth` or the current user is null. The spinner is non-cancelable, so the user is stuck.

The fix is to move the blocking check off the main thread and return to it for all UI and database work. I will create a `Handler` in the click handler, which runs on the main thread, so it is bound to the main looper. A plain `Thread` calls `isConnected()`, catches the interruption and treats it as not connected, then posts a runnable carrying the boolean result. Everything after the check stays in that posted runnable on the main thread: the transaction, the alert, the icon change and the listener setup. I considered an AsyncTask or an executor. A bare thread plus a handler is the smallest change that keeps the existing branching intact.

With the branching in the runnable, I can close each path. The offline path dismisses `waitDialog` before building the alert. The signed-out path gets an `else` that dismisses it as well. The transaction path keeps its current dismissal inside `doTransaction`; I am not changing that path here.

The state listener is the second leak. Every tap attaches a fresh listener on `state` and nothing ever removes it, so a row gathers listeners that all write its icon. I will keep a `DatabaseReference` and `ValueEventListener` on the `ViewHolder`. Before attaching a new listener, I remove the old one from its reference. That leaves one listener per holder. Recycled holders may still hold a listener from an earlier binding until the next tap, and that needs a look separately. In `onDataChange`, `getValue(Boolean.class)` unboxed directly throws when the node is missing, so I will compare with `Boolean.TRUE.equals`. A missing value then shows the off image instead of crashing.

There is a smaller issue in the bind path. When `isToggle()` is 1, binding assigns a new `SimpleArcDialog` to the shared `waitDialog` field and dismisses it 1.5 seconds later through that field. If a click's dialog replaces it in between, the delayed runnable dismisses the wrong dialog. I will make the bind-time spinner a local final, so the delayed dismiss closes exactly the dialog it opened and leaves `waitDialog` to the click flow.

On tests: the result now arrives through a background thread and a posted message, so one `idle()` after `performClick()` is no longer enough. The shortcut tests in `AppliancesTest` need to poll until the toggle value appears, or until the latest alert dialog exists, and then assert. Pinging and notification tests already have similar polling helpers in `SettingsSupport` and `NotificationsTest`. I will move one `await(BooleanSupplier)` into `TestSupport` and delete the copies. The tests should pin down two outcomes. A successful ping writes `toggle` = 1. A failed ping shows an alert starting "Can't Connect Right Now!!" and leaves `toggle` null.